Several methods in AFDataManager assign a result to a local variable only to return it on the next line, as in folder creation and getFolderIcon. The redundant temporaries add noise. The methods should return their values directly, and behaviour should stay exactly the same.

In the folder-creation method, the id from doSaveFolder goes into newFolderId and is then returned. getFolderIcon stores the result of mySQLRunner.executeRead in res, and inside the anonymous SQLResultProcessor, process stores the ternary over cursor.moveToNext() and getNullableBlob in bytes before returning it. None of these locals is read again or checked, so they are pure indirection. I can return each expression directly. I'll keep the "save with default view type" comment on the doSaveFolder call, since the null argument still needs explaining.

The order of evaluation stays the same, and so do the null result when the cursor has no row and the FolderAlreadyExistsException thrown before the save. Nothing else in this method has to change. Similar temporaries elsewhere probably get the same treatment. Tests only need to confirm that the existing ones for folder creation and icon retrieval still pass, including the case of a missing icon returning null.